The bingo game screen's binding no longer lines up with the game model or with the two included header views. The model now exposes its progress, selection and countdown under different accessor names, and the included balance and timer views take their strings through different variables. On top of that, the local copies of the model and selected tab are initialised from themselves rather than from the binding's fields, so the file cannot compile. The screen should build again and keep showing the same counter, selection, countdown ticker and header strings as before.

Right now executeBindings declares locals named bingoModel and selectedTab and initialises each from itself. In Java the name on the right refers to the local being declared, not the field, so this is a use of an uninitialised variable and fails to compile. Even ignoring that, the intent is clearly to snapshot the binding's fields, so the fix is to read this.bingoModel and this.selectedTab explicitly. I prefer that to renaming the locals, because the rest of the method already refers to them by these names.

The second problem is the model API. The binding calls getCounterTotal, getCounter, getCount and getTimeLeft on BingoGame. The sibling bindings for the candy and trivia screens are moving to shared names such as getCountdown and getSelectedIndex. So BingoGame probably now offers getFetchedSequenceIndex, getSequenceIndex, getSelectedIndex and getCountdown instead, and I still need to confirm those names and return types against the model. The types have to match what the registrations expect: an int for the total, an ObservableInt for slot 6, MutableLiveData<Integer> for slot 2 and MutableLiveData<Long> for slot 3. I am leaving the local variable names and dirty-flag masks alone. Only the source of each value changes, and renaming locals would just add noise.

The header includes are a similar mismatch. includedBalance and includedTimer no longer accept setIconName. The balance include now takes the string through setLabel and the timer include through setText, presumably because their layout variables were renamed. I need to check those generated setters exist with a String parameter. The values stay the same constants, set only on the reset pass under 0x400.

Edge cases stay as they are. With no model, each registration is called with null, which drops the earlier observation, and slot 6 is still re-registered on every pass so a new model's sequence index gets observed. A test should check three things. Changing the model's sequence index updates the counter text. Changing the countdown value drives the tickerView text under flag 0x508. Swapping the model to null clears the observations without crashing. It should also assert that the two header strings reach the included views after the first binding pass.